XiaoXueSelChapterAct uses BaseAppMVPActivity as a raw type, so injectDependencies returns the generic MvpContract.PresenterLifecycle. The activity's presenter type is lost to the compiler and calls on it need casts. The activity should declare ChapterQuestionPresenterImpl as its presenter type, matching the other XiaoXue activities being moved to the single-parameter generic base.

Right now the class extends the raw BaseAppMVPActivity, and its injectDependencies override returns MvpContract.PresenterLifecycle from initPresenter(). The compiler can't tie the presenter to ChapterQuestionPresenterImpl. The sibling activities are being switched to BaseAppMVPActivity with one type argument for the presenter. XiaoXueSpokenEnglishWorkAct even drops from two arguments to one. So this screen has to follow the same pattern or it will stay the odd one out. I'll parameterize the class with ChapterQuestionPresenterImpl and narrow the injectDependencies return type to match.

This works only if initPresenter() already returns ChapterQuestionPresenterImpl, or something assignable to it. I still need to check that, and change its return type if it's declared wider. Existing casts on getPresenter() can stay for now, though they probably become redundant. The check here is mostly compilation: the override must match the base's new generic signature. Behaviour should not change, because the presenter instance comes from the same initPresenter() call.